DrawingEditorViewModel announces its property changes using hard-coded integers (37, 38, 39), and its relay listener matches on the literal 38 as well. These numbers are the generated data-binding property IDs, and the generator can renumber them whenever bindable properties anywhere in the module are added or removed. When that happens, observers silently stop getting notified, or get the wrong property. The notifications should use the module's symbolic binding identifiers so they survive regeneration.

Right now selection changes, revertEdit and commitEdit call notifyPropertyChanged(39). revertEdit also fires 38, because the selected node has been swapped for its clone. moveSelected fires 37 when the clamp actually moves the drawing. The model-property callback switches on case 38 and relays it as 38. From the surrounding comments I read these as mutableDrawing (39), activeDrawing (38) and activeDrawingPosition (37). I should still confirm that mapping against the current generated BR class for com.taobao.taopai.business.edit, because nothing else stops a number from drifting to another field. The root problem is that the literals depend on the ordering the generator assigns. Any new @Bindable property can shift them.

The fix is to import com.taobao.taopai.business.edit.BR and replace every literal with BR.mutableDrawing, BR.activeDrawing and BR.activeDrawingPosition. Declaring local constants would only move the brittleness somewhere else, so I won't do that. The BR fields are public static final ints, so they are valid compile-time constants and still work as switch case labels. I also need the model's BR.activeDrawing to come from the same BR class, so the relay case keeps matching. A test should attach an OnPropertyChangedCallback and assert the following: moveSelected reports BR.activeDrawingPosition only when the move succeeds; revertEdit reports both mutableDrawing and activeDrawing; and a model activeDrawing change is relayed with BR.activeDrawing.